Several files in the `max` package import `MeetingHelper` under the alias `MeetingInviteHelper`. Readers see two names for one class, which makes searching and following the code harder. I want every file to use the class's real name, `MeetingHelper`, with no change in behavior.

In this file, `max.MeetingHelper` is imported as `MeetingInviteHelper`. The only place the alias is used is the receiver of the private extension `isGovernmentUser()`, which just delegates to `isMeetingEnabled()`. Other places in the package do the same: `ContactDetailsActivity` builds its `contactPresenter` through the alias, and `CallLogFragment` declares and builds `meetingInviteHelper` through it too. The alias gives nothing a reader needs and hides which class is really meant.

I could keep the alias and make it the same everywhere. It is simpler to drop it and write `MeetingHelper` directly. Since this file is probably in package `max`, the import line can go completely. `ContactDetailsActivity` changes to a plain import, and `CallLogFragment` loses its import as well. Behavior stays the same. The compiler checks the change, and it is the main thing to confirm. I should also search for any other file that still uses `MeetingInviteHelper`. Property names such as `meetingInviteHelper` are not the alias, so they can stay.